The shelf row binding and the other binding base classes extend an unclear base class, l_2, instead of the standard data-binding base. They should extend the proper data-binding base and call its constructor with arguments in the order it expects, so the bindings compile and behave normally.

ShelfItemBinding currently extends androidx.databinding.l_2 and calls super(4, root, null): the local-field count first, then the root view, then a null component. The real ViewDataBinding constructor takes the binding component first, then the root, then the field count. So switching the superclass means the argument order must change too, to super(null, root, 4). Keeping 4 as the count matters, because it likely sizes the listener slots the generated subclass relies on. The seven view assignments and the ViewBindings variable stay as they are.

The same superclass and constructor swap is needed in every sibling binding base: ItemImageBinding, LabelBinding, IconRowBinding and the others. The ones that forward (int, View, Object) have to reorder to super(obj, view, i). Any remaining reference to l_2 elsewhere still needs a look. A test should build a ShelfItemBinding subclass and check that getRoot returns the passed root and that the four local-field slots are available.